The match info screen's data model has been reworked. The stadium block now carries the stadium city and image instead of city and country. The weather fields are renamed. Each referee heading now holds a single entry rather than a list. The builder that fills this model from a match no longer fits it. The main referee also appears under the assistant referees heading, which is simply wrong. The builder should fill the new model faithfully, put the main referee under the "Referee" heading, and show each referee group as one readable entry with names and countries. Otherwise the match info card is broken or misleading.

Today `buildMatchInfo` fills `StadiumInfoUiModel` with the stadium's city and country. It fills `WeatherInfoUiModel` with `weatherDisplayText`, a temperature produced by `toInt()` and formatted with a trailing º, an `iconDrawable`, and a nested condition model whose fields are `humidity`, `pitchCondition` and `windSpeed`. Referees are grouped by `createRefereeSection`, which filters on `type`. That function returns a title paired with a list of `RefereeInfoUiModel(flagUrl, displayName, position)`. When only one role is asked for, the title carries the first official's country code. The main referee reuses the same helper and then keeps just the first element of the list. However, the helper is called with `R.string.core_lib_assistant_referees`, so the main referee ends up under the wrong heading.

The component data now uses different names: `stadiumCity`, `stadiumImage`, `weatherIcon`, `weatherTemperature`, `weatherDescription`, `weatherCondition` with `pitchConditionName`, `refereeInfo`, `otherReferees`, `matchRoundName` and `matchKickOffDateTime`. Each referee title maps to one `RefereeInfoUiModel`, not a list. I'll map the stadium image from `stadiumImageUrl`. I'll also drop the `toInt()` on the temperature, which probably arrives as a whole number now. I still need to confirm that type, because formatting a floating value with `%d` throws at runtime. The referee data exposes `role` rather than `type`, so the filter changes too.

The screen holds one entry per title, so `createRefereeSection` has to collapse a group into a single model. A lone official becomes `RefereeInfoUiModel(null, displayName, countryCode)`. Several officials become one entry whose name is each `displayName` with its `countryCode` in brackets, joined by ", ", with no separate country. The flag slot is left null, and so is the country code on `RefereeTitle`, since the country now travels with the entry. The code itself suggests keeping the main-referee special case at the call site by taking the first of a list. After collapsing, though, there is no list left to take from, and several REFEREE entries would be joined together. So the helper trims to the first official itself when the requested roles are exactly `listOf(PersonRoleModel.REFEREE)`. `mainReferee` then becomes the helper's plain result, with `R.string.core_lib_referee` as its title.

The map of other referees changes its value type. I'll declare it as a `LinkedHashMap`, which states the insertion-order guarantee the ordering relies on and probably matches what `MatchInfoReferees` expects now. The order stays as before: assistants, fourth official, VAR, then VAR assistants. Empty sections stay out because the helper still returns null when nothing matches or the list is null.

There are a few edge cases. A null referee list yields a null main referee and an empty map. A match with two REFEREE entries must show only the first. A section asked for with a single role other than REFEREE, such as the fourth official, is not trimmed. If that section has several officials, they are joined. The weather model stays null unless `showWeatherInfo` is set and weather exists, and a null temperature stays null. I should check whether `countryCode` can be null, since that affects how the joined text reads. Because no other file changes alongside this, the model and data classes presumably already carry the new names. Any existing tests of the builder will need their expectations updated.

A test should pin down several behaviours:
- the main referee title resource is `core_lib_referee` and only the first REFEREE is used;
- a single-official section carries the name and country separately;
- a multi-official section produces exactly "Name (CC), Name (CC)" in input order;
- section order in the map, and absent sections, are preserved;
- the stadium image and city are passed through;
- the temperature formats with the º sign;
- the round name and kick-off date land in the renamed fields.